The data binding implementation classes point at names that no longer line up with the project. They look up view ids through `R.ViewIds` instead of the standard `R.id`. They implement and construct a click callback type that sits under an older name: `CallbackListener` with a nested `ClickCallbackListener`, sometimes under a `listener` package and sometimes under `callback`. Because of this, the binding classes for the question display, feedback, tip, help and other screens don't line up with the resource and callback types the rest of the project now uses. The bindings should refer to the current names so the screens build and their toolbar back clicks keep reaching the view model.

Right now `ConcreteQuestionDisplayBindingImpl` fills `sViewsWithIds` from `R.ViewIds` for twelve views, from `scroll_view` at slot 2 through `tv_no_network` at slot 13. It also implements `CallbackListener.ClickCallbackListener` and builds `mCallback1` as a `CallbackListener` with id 1. That callback is what carries the toolbar back click to the view model. The sibling bindings have the same pattern, and some of them spell the callback package differently: `listener.CallbackListener` in some, an imported `callback.CallbackListener` in others. The naming has drifted. Resource ids are expected under the usual `R.id` class, and the click callback type is expected to be `callback.OnClickListener` with a nested `Listener` interface.

I rename the references and nothing more. The slot numbers are indexes into the mapBindings array, and comments in the other bindings warn that the indexes must agree with the constructor casts and the array size. So every index stays exactly as it is, and only `R.ViewIds` becomes `R.id`. For the callback, the class now implements `OnClickListener.Listener` and constructs `new OnClickListener(this, 1)`. The source id stays at 1, so the existing dispatch in the callback method, which switches on that id, should keep routing to the same handler. I considered adding a compatibility alias that keeps the old `CallbackListener` name alive. I decided against it, because it would leave two names for one concept. Switching every binding to one name is cleaner.

These references have to change together in every binding in the module. That covers the feedback, tip, help-and-feedback, matched-question-list, vet add/edit, tag detail, name item and remind item bindings. Any remaining reference to `R.ViewIds` or `CallbackListener` would break the build. I still need to check that `callback.OnClickListener` really declares a nested `Listener` whose method signature matches the `_internalCallbackOnClick` implementation each binding already has. If it doesn't, those method bodies need adjusting too.

To verify, the module should compile. A UI or instrumentation test should then inflate the question display layout, confirm the mapped views such as `web_answer` and `cl_no_network` are non-null, and simulate a toolbar back click. That click should reach the view model's handler, and on the matched-question list it should reach `refreshQuestions`.